Tapping a to-do item, or its image, while the list is updating can crash the home page's to-do tab. It can also act on the wrong entry. Taps on rows whose adapter position is no longer valid, such as rows mid-removal, should be ignored, so users never hit an out-of-range lookup or remove the wrong item.

In HomePageNeedDoneFragment, onItemDetailClick reads listData.get(viewHolder.getAdapterPosition()) with no check. During an animation or just after a notify call, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and the get then fails. onImageitemClick is worse because it uses the deprecated getPosition. That returns the layout position, which can lag behind the adapter. The resulting itemId is passed to mAdapter.notifyItemRemoved and probably indexes listData later, so a stale value can target the wrong row. The comment there already tries to keep itemId stable by cancelling the receiver and removing handler message 1, but that does nothing if the index is wrong to begin with.

I'll switch to getAdapterPosition and return early on NO_POSITION in both callbacks. The return happens before cancelReceiver and removeMessages, so an ignored tap leaves the pending refresh untouched. HomePageHasDoneFragment has the same two handlers and gets the same guards. A test should check that a tap on a holder with NO_POSITION changes nothing, and that a valid tap still removes the intended entry.